In VersionTask, the value returned by RESTCallsToICS.getOICAgentEnvironmentDetails sits in a local called `aversion`. The name is cryptic and hides what the value is: the agent build label reported by OIC. That label is then written into the environment array and used as the new build. The code should read clearly so that maintainers of the patcher can follow the version-check flow. Its behaviour and log output must stay exactly as they are.

Right now VersionTask.run gets the environment details, then calls getOICAgentEnvironmentDetails and stores the result in `aversion`. If that result is null or equals "1.0.0" (case-insensitive), it logs two SEVERE messages and returns. Otherwise it overwrites env[1] with the result, which then becomes `nbuild`. The value is really a build label, and the short name makes the null/"1.0.0" guard and the env[1] overwrite harder to follow. I'll rename it to `agentBuildLabel` everywhere it is used: the declaration, the guard, the log parameter and the assignment to env[1].

This is a pure rename. The condition, the log text with its {0} placeholder, and the early return all stay as they are. I'm not reshaping the env array or dropping the redundant `nbuild` copy, because that would go beyond naming. This matches the parallel cleanup in UpgradeTask, where `cpiUtilsClass` becomes `cpiAgentLoaderClass`. Since nothing behavioural changes, a compile plus the existing version-check tests are enough. Any test should confirm that the "1.0.0" and null cases still return early and that a valid label still ends up in env[1].